The data and view-model layers call Retrofit responses and LiveData through single-letter names such as e(), a(), d()?.y(), b(), l() and f0_2. This makes the request and error handling hard to read and check. Switch to the libraries' real public names so the code is clear and maintainable, with behaviour left unchanged.

In loadRecommendations, the branch decision calls response.e() and the body comes from response.a(). On failure, d()?.y() supplies the error text and b() supplies the status code. From how they are used, these are probably isSuccessful, body(), errorBody()?.string() and code() on the HTTP response. I will map each one directly onto its named equivalent and not rewrite the method, because the null-body and null-data paths both have to keep ending in RequestError(ErrorMessage(null, null)). The other repositories and view models use the same pattern: PasswordChanger and ManualsRepository do the same response calls, and LiveData l() plus f0_2 probably correspond to postValue and MutableLiveData. All of them get the same rename.

This has to stay a pure rename. ManualsRepository calls errorBody().toString(), not string(). That looks odd, but I am only renaming it here and leaving it for a separate look. A test should confirm that loadRecommendations gives Success for mapped groups, RequestError with an empty ErrorMessage for a null body or null data, and on failure the parsed error body together with the HTTP code.